The course list adapter still calls the old names of several shared helpers: `ScreenUtil.dpToPx`, `ImageLoader.loadAvatar` and `loadWithPlaceholder`, and `NumberFormatter.format`. Those helpers now have consolidated names. Other screens (the feed adapter, course details, course series) are moving to those names too. Until this adapter follows, the project will not build against the renamed utilities. The course list should look and behave as before: same icon sizes and padding, same avatar and cover placeholders, and the same play, view and like count texts, now produced by the current helper names.

The adapter sets up two compound drawables, the praise and the "see" icons. Both share one Rect. It has a 1 dp top offset and ends at 13 dp by 14 dp, and every value except the zero left edge is converted with `ScreenUtil.dpToPx`. When a row is bound, the adapter loads the author avatar with `ImageLoader.loadAvatar(mContext, url, view, placeholder)`. It loads the cover or thumbnail with `loadWithPlaceholder(url, view, placeholder)`. It formats counts with `NumberFormatter.format`. The count icons get `setCompoundDrawablePadding(ScreenUtil.dpToPx(mContext, 2))`.

The utilities have been unified. Image loading has become one overloaded `load` method. There is a four-argument form that takes a Context first, used for avatars, and a three-argument form for plain images with a placeholder. The other adapters already use these. The feed adapter's old `loadImage` and `displayImage` calls become `load`. The series activity's `displayBanner` and `display` become `load` as well. The series activity already uses `NumberFormatter.formatWan` for its follower count. Dp conversion on `ScreenUtil` goes by `dp2px`, the same spelling as `DensityUtil.dp2px` in the feed adapter. This adapter has to use the same names or it stops compiling.

I am renaming only and leaving all values alone. The Rect stays 0, 1, 13, 14 in dp. The padding stays 2 dp. The placeholders stay `default_person_avatar` and `course_default_image`, and the suffixes "人看过" and "人点赞" stay as they are. I could switch the Rect and padding to `DensityUtil.dip2px`, which this file already uses for the video area height. But keeping `ScreenUtil` means one class per call site and the smallest change. The `DensityUtil.dip2px(mContext, 10f)` height calculation is not part of this rename, so I leave it as it is.

One thing I need to confirm is that `load(Context, String, ImageView, int)` keeps the avatar treatment the old `loadAvatar` applied, probably circular cropping. If the overload only loads the image, avatars would come out square. I also need to confirm that `formatWan` shortens large numbers the same way `format` did, so the texts for `playNum`, `readnum` and `satifynum` do not change. If it behaves differently, the count texts change for large numbers. Because the methods are overloaded by arity, a wrong argument count could quietly pick the other overload. I will check each call's argument count: four arguments with the Context first for avatars, three for covers.

The rest of the binding logic stays untouched. If `readnum` or `satifynum` is zero or negative, both the text and the drawable are cleared, so recycled rows never show stale counts. The paid-series branch still always sets both the pay icon and the lesson count. Both icons still share one Rect instance, because `setCompoundDrawables` uses the bounds exactly as given.

A test should bind a series row and a course row and pin down four things. The avatar and cover requests go through `load` with the right placeholder resources. Positive counts produce the `formatWan` output plus the same suffixes, and the icon appears with 2 dp of padding. Zero counts leave the text empty and remove the drawable. The drawable bounds still match 13 dp by 14 dp with the 1 dp top offset. A full build is the main check that no old helper name is left in this file.